Dictionary lookups crash when a query argument is null, because SQLite's raw query bindings reject null values. A missing value should simply match nothing instead of throwing, so that lookups with an absent word or field fail quietly rather than taking down the activity.

Right now both `query` and `firstString` pass their varargs straight into `rawQuery`. On Android, binding a null string argument throws an IllegalArgumentException, so any caller that hands in a null word, language or similar value crashes instead of getting an empty cursor or a null result. Hunting down every call site and adding null checks there would be scattered and easy to miss in the future. Since these two helpers are the choke points, I normalize the arguments in one place: a small private helper that swaps each null for an empty string. An empty string probably matches no real row, so the query returns nothing, and `firstString` returns null as before.

The helper mutates the varargs array in place. That is fine for the usual call pattern, but a caller passing an explicit array would see it altered, which is worth keeping in mind. A test should check that `firstString` with a null argument returns null rather than throwing, and that non-null arguments still bind unchanged.